Gift dialog callers pass bare numeric source codes such as 3, 4 and 6 for voice calls, video calls and live rooms. Nothing in the code says what these numbers mean, and a wrong value is easy to miss. Each call site should name its gift source so readers and reviewers can tell which context a dialog was opened from.

In the Agora video call activity, both the llGift click handler and the TARGET_SEND_GIFT event handler call showGiftDialog with a literal 4. The event path only does this when this activity is the top activity. The TRTC video activity does the same. The audio activities use 3, and the live anchor and audience screens call setSource(6). Nothing ties these numbers together, so a typo or a mix-up between voice and video would go unnoticed. I'm replacing the literals with named constants from a GiftSourceType holder in the enums package: TYPE_CALLING_VIDEO, TYPE_CALLING_VOICE and TYPE_LIVE.

The constants have to keep the same integer values (4, 3 and 6). The showGiftDialog and setSource signatures probably take Int, so a real enum class would ripple into GiftDialog and whatever reports the source. Int constants keep behaviour identical. The separate LoveApplication setGiftSource(4) call stays as it is for now, though it should probably use the same constant later. Every call site needs the import. A test should check that each named value equals the number it replaces.